In the image-editing grid, tapping the delete button on a thumbnail can remove the wrong image. Once cells are recycled while scrolling, a reused cell keeps reporting the position it was first created for instead of the image it shows now. Deleting should always remove exactly the picture the user tapped, however the grid has been scrolled or refreshed.

In EditImgsAdapter.getView, the delete button's OnClickListener is set only inside the branch that inflates a new view. That listener captures the final position parameter from that first call. When the grid later hands back a recycled convertView, the adapter takes the ViewHolder from the tag and loads the new image into vh.img, but the listener is never replaced. Tapping delete then calls mListener.del with the stale position, which can delete a different image or point past the end of the list after items have been removed.

The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it captures the current position. I'm keeping the one-time work (the visibility from isVisible and the cell size derived from ScreenUtil padding) in the inflate branch, and updating the method's doc comment to say the click is bound on every bind. Moving only the listener avoids setting a tag on the button and reading the position back. A test should scroll or delete so cells get reused, then tap delete on a recycled cell and check that del receives that cell's current position.